The shared helpers behind the screens changed their signatures. The warning-setting dialog no longer takes a context argument, and the soft-keyboard hiding helper now takes the activity explicitly. The branch recharge screen still calls the old forms, so it no longer compiles. Update it to match, keeping the same behaviour.

In privateShowWarnSettingDialog, showWarnSettingDialog is called with the activity as its first argument, then the item, the three LiveData results and the listeners. The submit and cancel callbacks call hideSoftKeyboard() with no arguments, as if it were an extension on the activity. Other screens are being moved to a dialog helper that drops the context parameter (FacialRechargeActivity now passes rechargeDto, verifyNumLiveData and so on) and to a hideSoftKeyboard that takes the activity. This file has to follow.

I keep the positional call and only drop `this` from the front, because the other arguments keep their order. I pass `this` to hideSoftKeyboard. Inside these lambdas `this` still refers to the activity, since they are plain function literals and not receiver lambdas. I should confirm that against the helper's parameter types. Nothing else changes: a null item still triggers the "数据提交失败" toast. Building the module is the main check. After that, a quick manual run should confirm that the dialog opens and the keyboard hides on submit and cancel.